Several test classes each carry their own copy of the same helpers: reading a TextView's text, opening the delivery screen from the home screen's first bottom tab, and waiting for the installer intent after a download. The map tests use their own variant of the delivery opener, which waits on a different signal than the delivery tests do. I want the map tests to use the one shared way of reaching the delivery screen and reading text. Then the map and delivery tests agree on when that screen counts as ready, and a change to that flow needs fixing in only one place.

MapTest defines a private static text(Activity, int) and a private deliveryOf(MainActivity). deliveryOf waits 3100 ms, drains the started activities, taps layoutBottom1, checks that the next activity is a DeliverGoodsActivity, and then waits up to 5000 ms for textViewBeginName to have text. DeliveryTest has almost the same opener, named delivery. It waits instead for layoutContent or layoutEmpty to become visible, and its comment explains the 3100 ms pause: the tab ignores taps for the first three seconds. MyTest and OrderTest also carry the same text helper. The base class AppTest is the obvious home for all of these, as protected text and delivery, so MapTest can drop both of its private copies.

The real decision is which readiness condition wins. I take DeliveryTest's, because it also ends the wait when the screen shows its empty state. The MapTest version, waiting on textViewBeginName, would just time out in that case. For the map tests the driver 13800000001 should have a current trade, so layoutContent becoming visible probably means the start name is already filled in. Still, I should check that navigationTabRoutesTheCurrentTrade and distanceAndCostOfTheTrade do not begin tapping before the trade data is bound. The routed helper keeps calling text and now resolves to the inherited static. MapTest's TextView import is probably unused afterwards and can go.

No new test is needed, since this only reshapes existing tests. The check is that the three MapTest cases still pass through delivery. Navigation must still open NaviActivity from layoutBottom2, NaviToPositionActivity from imageViewEndNavi, and DistanceCalcActivity from layoutDistanceCalc. routed must still see textViewDistance1 fill within its 5000 ms.